The announcement message screen does not work. Opening it never loads anything from the server, because the fetch request has no address. Pull-to-refresh and tapping a message are not hooked up through the list library's real listener methods. Tapping a notice of type 4 cannot report it as read. A "clear messages" dialog exists, but nothing on the screen opens it, so users cannot empty their message list. Drivers need to see their current notices, refresh them, open or acknowledge them, and clear them, or they miss operational announcements.

Right now `onCreate` registers the refresh and item-click listeners through a method called `a` on the `PullToRefreshListView`. That name is unclear and does not match the library's `setOnRefreshListener` and `setOnItemClickListener`. The refresh listener class also implements an interface called `e` with a callback `a`, so nothing fires. `fetchByAlias` builds an `HttpRequest` with the alias parameter and request type 1 but never calls `setUrl`, so the request has nowhere to go. `onClick` is empty, and the title bar's right label is never set up. That means dialog id 1, the one offering the clear action, can never be shown.

I'll set the right label's text to a clear-messages string and make the activity its click handler. `onClick` will then call `showDialogSafely(1, null)`. I'm reusing the existing dialog rather than adding a separate confirm flow, since the builder already has the items and the cancel button. Its listeners are renamed to `ClearMessagesClickListener` and `DismissDialogClickListener`, and those classes need to exist with those names. I'll point `fetchByAlias` at `ApiRequest.SERVER` plus "/messages". I'll wire the two listeners through the real setters, using `MessageRefreshListener`, which now implements `OnRefreshListener` with `onRefresh`. `MessageItemClickListener` calls `markMessageRead` from a separate class, so that method has to drop `private` and become package-private.

Other pieces have to change with this. Pull-to-refresh 2.1.1's `setRefreshing(true)` does not invoke the refresh listener. So the handler path for `what == 2` has to call `fetchByAlias` itself after showing the spinner, or a push-triggered refresh would spin forever. The clear action probably relies on a new `HomeTaskTable.clear()` that deletes rows for the current user. Saving now inserts row by row instead of in one batch. The server returns all messages each time, so inserting a message that already exists is expected to fail on the primary key. That failure is only logged, which keeps the row's read flag. The item click listener moves to `Message2`'s field names: `isRead`, `id`, `type` and `requestUrl`.

A Robolectric test against the fake server should check several things. Logging in as the seed driver loads that driver's messages in the expected id order, and `isRefreshing()` ends up false. A push broadcast triggers a reload. Tapping a message marks it read and keeps it read across refreshes. A type 4 item calls its request URL. Tapping the right label opens the dialog, and choosing clear empties the list.